The validation model's package and factory implementation still expect a ValidationFactory, so other code cannot get the model's factory as ModelFactory. A project's rule states must be creatable through ModelFactory.INSTANCE and must survive saving to and reloading from a .eMDA file.

Today ValidationPackage2 passes ValidationFactory.INSTANCE to its EPackageImpl constructor, and getValidationFactory casts getEFactoryInstance() to ValidationFactory. ValidationPackageApi declares that same return type, and ValidationFactoryImpl implements ValidationFactory. Code that works with ModelFactory, such as creating a ProjectDescription with createItem or a CustomRule with createNamedElement, therefore meets the wrong type. I will switch the constructor argument, the getter's return type and cast, the interface declaration, the impl's implements clause and getDefault together, so that all of them agree. I keep the name getValidationFactory and the namespace URI string as they are, so registry lookups still match. Whether other callers still refer to ValidationFactory needs a look.

A test should build a ProjectDescription named "shop" holding two CustomRules with different active flags. It should save them as XMI to a .eMDA URI, with ValidationPackageApi.eINSTANCE registered under NS_URI, then load them back. It should check the name, the child count, and each rule's name and active state in order.